A user's profile shows only the header and the profile body; there is no way to see that user's feeds from it. The profile should also offer a feeds view listing the user's posts, with the post count in its label.

PersonInfoActivity today places only UserInfoFragment under the header. I want a second tab there, hosting PersonInfoTopicFragment, while the header and profile body stay as they are. The fragment already casts its activity to PersonInfoActivity and reads PersonViewModel's getCountText, so hosting it there fits its assumptions. The activity also observes that count text to label the feeds tab. Anonymous profiles hide the tabs and create neither fragment. The activity passes -1 as the max count, which probably means no cap; I still need to confirm that in the view model.

The fragment itself needs only small changes. PersonTopicViewModel probably exposes countText and maxCount as Kotlin properties now, instead of setCountText and setMaxCount. Its topicList probably carries a MutableList, so the fragment should assign those properties and type its observer as Observer<MutableList<PersonInfoTopicBaseData>>. A test should open the profile for a uid and check that getFeedsByUid is requested with friendUid set. It should also check that the tab reads the fed count ("动态2") and that the list renders two TopicItems.